Our Robolectric base test class can launch whatever activity the app routed to, but it never tears those activities down. They stay created after the test ends and probably stay registered on EventBus, where they can react to events from later tests. The class also offers no way to start an activity from an intent the test builds itself, as another app like WeChat would. And it cannot read the text of a toast that the app shows through its own toast view. The new login tests need all three.

Today startNext reads the next started intent, resolves its component class and calls Robolectric.buildActivity(type, intent).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The @After method stopBackend only idles the main looper and stops the backend. Activities that register on EventBus in onCreate or onStart probably stay subscribed, and a later test's events can then reach an activity from an earlier test. That is hard to debug.

I'll keep the controllers in a static list. Both helpers that need it, startNext and the new entry point, are static, so the list has to be static too. A new static start(type, intent) builds and sets up the activity, records its controller and returns the activity. startNext delegates to it. The WeChat test then needs nothing new: it builds the intent WXEntryActivity expects and calls start, and that activity is cleaned up the same way. I considered leaving lifecycle to each test, but every test would then have to remember to do it, and the EventBus leak is exactly the thing that gets forgotten.

In stopBackend I idle first, because the existing comment explains that leftover work resets static state such as ButterKnife's debouncing. Then I run pause().stop().destroy() on each controller. The clear and backend.stop() go in a finally block. If idling or a destroy throws, the list still empties and the backend still stops, so one bad test does not poison the next. There is an edge case: an activity the test already finished, like WXEntryActivity, which finishes itself. Driving it through pause, stop and destroy should still be fine under Robolectric, but it is worth a look if one complains about lifecycle order.

For toasts, ShadowToast.getTextOfLatestToast() works only when the toast was made with text. ToastUtils apparently uses its own view, so that returns null. lastToast returns null when there is no latest toast. Otherwise it prefers the shadow's text and falls back to a depth-first search of the toast's view for the first TextView. It is a heuristic, but probably enough for a one-label layout.

The new tests pin this down. PhoneLoginTest waits until lastToast() equals the phone-number error message. FastLoginTest asserts "请安装微信" and starts WXEntryActivity twice through start, once for cancel and once for success. It then checks login state, which depends on no stale activity from an earlier test catching the event.